The decoding states for numeric and text compaction are still typed against the old CompactionMode interface. The rest of the decoder now works with EncodingState. Move numeric compaction onto that same interface so that states chain together and compile consistently. Its decoding behaviour must not change.

Right now NumericCompaction implements CompactionMode. Its nextCompaction field, its constructor parameter and the return type of decode all use CompactionMode too. TextCompaction is moving to EncodingState in the same step. So if NumericCompaction stays on the old type, the two state classes can no longer hand each other off as the next state, and decode would return a type the callers probably no longer expect. I will rename the type in four places: the implements clause, the field, the constructor parameter and the return type of decode.

Adding a bridge or adapter between the old and new interface would keep two names alive for one concept, so I won't do that. Everything else stays the same. That covers the BigInteger accumulation, the group length of 15, the ShiftLatch mode and the startIndex cursor. Callers that build NumericCompaction, or that switch on the state decode returns, probably need the same rename, so I still need to search for them. For tests, a round trip through numeric and then text compaction should produce the same decoded digits and the same next state as before.